The expedition overview screen has the placeholder-style class name `ExpeditionScreen2`. The name says nothing about what the screen shows and suggests a second version of something. Give it a descriptive name that reflects its role as the expedition's map/overview screen, and update everything that references it. Behavior must stay exactly the same, and existing tests must keep passing.

`ExpeditionScreen2` is the screen that navigation in `UINavHelper` opens when the expedition unlock check passes. Expedition battles also return to it, through `showScreen`/`bringToTop` in the decision, confirm and delayed-exit handlers. A lot of small helper classes take it as a constructor argument: arrow, node, refresh and buy-tokens listeners, the pager listener, `ExpeditionNodeDialog`, `ExpeditionNode`, `ExpeditionChapter` and others. Several of those helpers just ignore it. The "2" suffix carries no meaning, so I'm renaming the class to `ExpeditionOverviewScreen`, since it shows the chapter map and nodes.

This is a pure rename, so every reference has to move together or the build breaks. That includes the casts like `(ExpeditionScreen2) null` in the delegating constructors, and class literals passed to the screen manager. The class literals matter most, because a missed one would still compile only if the old class survived. I'm not keeping a deprecated alias or subclass. Two types would make `instanceof` and class-keyed lookups in the screen manager ambiguous. A fresh project-wide search for the old name is still needed, covering any string or reflection use too.

In `ModeFightsTest`, the expedition win test should keep pinning the important behavior. After pressing continue on a won battle, the current screen is the overview screen, gold has increased, and the sent `ExpeditionAttackMessage` has `acceptBattle` set. Only the type names in that test change.